The main screen still routes every network response through a callback type from the package `h.y.c.f.c`. Its success and failure handlers are overloads that share one unclear name, `a`. This is hard to read and easy to get wrong, especially when the payload is a `String`. The request layer is moving to the xsnow HTTP library's own callback. Until the main screen follows, it will not compile against the new request signatures.

The main screen should handle all of these responses through clearly named success and failure methods, with no change in behaviour:

- loading the user profile
- fetching upload auth
- uploading the cover
- publishing the video

Several calls in MainActivity go through `ApiRequests`, and each passes an anonymous `a<T>` from `h.y.c.f.c`:

- `loadUserInfo` calls `getMe`.
- The upload path calls `getUploadAuth`.
- The cover upload calls `uploadFile`, and on success chains into `uploadVideoFile` with the returned cover URL.
- `onUploadSucceed` calls `storeVideo`.

Success is `a(T)` and failure is `a(int, String)`. With `a<String>` the two handlers differ only by an extra leading int, and nothing in the names tells a reader which one is the error path.

The request layer is switching to `ViseHttp.POST(...).addParam(...).request(callback)`. Its methods now take `ACallback<T>` from `com.vise.xsnow.http.callback`, so `getMe`, `getUploadAuth`, `uploadFile` and `storeVideo` probably expect that type now. I should confirm each signature in `ApiRequests`. Either way, the old anonymous classes stop type-checking.

The code offers an alternative: keep `a<T>` and bridge it to `ACallback` inside `ApiRequests`. I don't want that. It would keep the ambiguous overloads alive and add a second layer for nothing. The other callers already subclass `ACallback` directly:

- `FriendsDetailsActivity`
- `LoveListFragment`
- `NoticeListFragment`
- `AdReportManager`

So MainActivity does the same. I swap the import, subclass `ACallback<Me>`, `ACallback<String>` and `ACallback<UpImage>`, and rename the handlers to `onSuccess` and `onFail`. `ParseJsonUtils.a(response, "code")` is a different API and stays as it is.

The bodies must move over unchanged:

- In `loadUserInfo`, success still writes `gameStatus` and `newThreeCashStatus` only when `isStatus()` holds and `getData()` is non-null. Its failure handler stays empty.
- In `getUploadAuth`, success still does nothing for an empty response. Its failure handler stays empty.
- In the cover upload, success still requires a non-null image and data before `uploadVideoFile` runs. Failure still hides `fl_upload` and shows "上传失败" inside `runOnUiThread`.
- In `storeVideo`, success always hides `fl_upload` and toasts "视频上传成功" only when the code is "200". Failure hides it and toasts "视频上传失败".

Threading needs care. `storeVideo`'s handlers touch views directly, while the cover failure wraps its work in `runOnUiThread`. Whether `ACallback` delivers on the main thread probably still needs a look in the library setup. I'll keep each body as it is and not add or remove thread hops in this change.

The rest of the switch happens elsewhere. `ApiRequests` moves from the builder calls (`g`, `b`, `a`) to `POST`, `addParam`, `addHeader`, `tag` and `request`. `AdReportManager` reports through `ViseHttp` directly.

After this, I should search the whole project for any remaining import or fully qualified use of `h.y.c.f.c.a` and for `h.y.c.f.a.g(`. A leftover caller would break the build or silently keep the old client in use. I also need to drop the unused import here.

Tests should check the mapping, not the library. Each handler change needs a case:

- A successful `getMe` with status true and non-null data updates both application flags. A false status leaves them untouched.
- A successful cover upload with a URL leads to `uploadVideoFile` being called with that URL.
- A failed cover upload hides `fl_upload` and shows the failure toast.
- `storeVideo` success with code "200" shows the success toast.
- `storeVideo` with any other code only hides the overlay.
- `storeVideo` failure hides it and shows the failure toast.

A compile of the whole module against the new `ApiRequests` signatures is the basic check that no caller was missed.